On the liked songs list screen, the back arrow, shuffle, edit, cancel and delete controls do the wrong things when tapped, because their click handlers are mixed up between them. Each control should do what its label says: back leaves, shuffle plays, edit enters selection mode, cancel leaves it, and delete removes the selected songs.

In `LikedListActivity`'s setup, five views each get a click listener class built from the view and the activity. `ivBack` uses `LikedListBackClick`, `tvShuffle` uses `LikedListPlayClick`, `tvEdit` uses `LikedListActionClick`, `tvCancel` uses `BackClickListener3`, and `deleteView` uses `LikedListDebouncedClick`. The class names look like they fit the buttons, but what each class actually does in `onClick` probably does not match its name. I need to confirm that by reading each body before rewiring. My reading is that the back behaviour is in `BackClickListener3`, the shuffle/play behaviour is in `LikedListDebouncedClick`, entering edit mode is in `LikedListBackClick`, cancelling edit is in `LikedListActionClick`, and deleting the selection is in `LikedListPlayClick`.

I could rename the classes or move their bodies around. The smaller and less risky fix is to reassign which listener each view gets, and leave the classes unchanged for now. Other places may construct these listeners, so I still need to check them. `ivSearch` and `tvSelectAll` already work and keep their listeners. The views stay the same, so only the bindings change. A test should tap each of the five views and check the result: back finishes the activity, shuffle starts playback, edit shows the selection UI, cancel hides it, and delete removes only the selected items.